Several screens still cast list elements to String where they read a model's image path, title or numArr entry, for example the draft image path in PostArticleTwoFragment. The casts are leftovers and clutter the code. Remove them so the calls read cleanly, with no change in behaviour.

When PostArticleTwoFragment rebuilds a draft, it turns a draft entry into an ArticleTwoModel only when one of two branches matches, and otherwise adds nothing. Otherwise, if the entry has a non-empty getImg(), it takes the first element of getImagePath() and casts it to String before passing it to the constructor. The cast only has a purpose if the list is raw or untyped. The same pattern shows up in PostDynamicActivity, PostArticleOneFragment and the team lineup adapters for getNumArr() and getTitle(). I take this to mean the model getters are typed as lists of String in the same change set. I still need to confirm each getter's declared type. If any of them still returns a raw List, dropping the cast will fail to compile.

I'm dropping the casts rather than adding local variables or helpers, because typed getters make the casts redundant. Behaviour stays the same. The existing indexing, such as get(0), still needs an element to be there, and the getImg() check is untouched. A compile check plus one pass of draft restore is probably enough to confirm it.